Reading a whole stream into bytes is done in two places in two different ways. The networking copy leaves the stream open if a read fails partway. I want one shared helper that always closes its stream and that asset loading, network fetches and saved-news loading all use.

Right now ResMgr.getDataPath opens the asset in a try-with-resources block and copies it through the private copy helper. LibNet has its own readAll with an 8192-byte buffer loop that calls in.close() only after the loop finishes. If read throws, that close never runs. NewsMgr borrows LibNet.readAll to read its saved config from a FileInputStream, so a failed file read leaks the handle the same way.

I'll put a single package-level readAll in ResMgr, because it already owns copy. It closes its argument in a try block on the passed-in stream and returns the buffer afterwards. getDataPath then just calls it, and any IOException still becomes null. LibNet drops its version and its now-unused imports, and NewsMgr switches to the ResMgr version. The try-on-an-existing-variable form needs Java 9 language level, so I should probably confirm the Android build allows it. A test should check that the bytes come back intact, that the stream is closed both after a normal read and after a read that throws, and that a missing asset still yields null.